The comment above the network request setup in NetworkStateMonitor lists raw numeric values (13, 12, 0, 1) for the capabilities and transports. The code already uses the named constants, so the numbers are clutter that a reader must cross-check. The comment should state only the intent.

The builder adds NET_CAPABILITY_NOT_RESTRICTED and NET_CAPABILITY_INTERNET, then TRANSPORT_CELLULAR and more transport types, all through the named NetworkCapabilities constants. The comment above them still maps these to the integers 13, 12, 0 and 1. That probably dates from a time when literals were passed. Now it only repeats the numbers beside the names, and a reader has to check them against the framework to trust the comment. The part worth keeping is the semantics: both capabilities are required, and any one of the listed transports matches.

I'll shorten the comment to that one sentence and keep the builder calls exactly as they are, so runtime behaviour doesn't change. I won't move the numbers into new constants, because the framework names already say what they mean. Other files may carry similar numeric comments and still need a look. No test is needed because only a comment changes.